When a query is built from SQL text and an argument array, binding it to a statement binds nothing, because the arguments are dropped. Two other callbacks in the same holder also do nothing: the collected packet models are never delivered, and loaded objects never receive their stored values. Bound queries need their arguments, and those callbacks need to forward their results.

The kind-0 constructor of TypedHolder takes a target string and an Object array, but it stores null in second instead of args. Binding through B therefore has nothing to bind, even though the tests expect floats, doubles, longs, ints, shorts, bytes, booleans, byte arrays and null to land in SQLite as real, integer, blob and null. The fix is to keep args in second. I am not copying the array defensively, which matches how the other constructors store their parameters. A null args should probably bind nothing, but I still need to check how B handles that.

In the method that fills packetModels, the SparseArray is built but never handed on. It needs to end with target.a(instance, packetModels). In the default case of the switch, the m00 is cast and then dropped. It should call loaded.b with first cast to h00 and second cast to j2_2. Tests should pin down the SQLite typeof results and the stored values, and check that both callbacks are invoked with the right objects.